The method every activity calls from onCreate is named updateDatas. It updates no data. It builds click-logging views that never get attached to a layout. Readers expect the name to describe what the method does, so it should be renamed consistently across all the activities.

Right now onCreate logs dataModel's hashCode and then calls updateDatas(). That method creates a set of View objects using the activity as their Context and gives each one a click listener that writes a verbose line under tag "l". The doc comment here already says exactly that, but the name suggests refreshing a model. That misleads anyone reading onCreate, especially since a recreated activity builds a fresh set of views each time. I'm renaming it to createClickViews, which says what the method produces. I'm not splitting or restructuring it, because the body is fine and only the name is wrong.

The method has package-private visibility, so I'm changing the declaration and the onCreate call site together. Every sibling activity uses the same pattern and needs the same rename, including the one that calls it as this.updateDatas(). Anything else in the package that calls updateDatas still needs a search, since a missed call would fail to compile. Behaviour should stay identical. A check that the project builds and that onCreate still runs the view creation is enough.